The background "newer recall" push in ActivityTracker3 no longer builds against the current work scheduler API. When the app goes to the background, any pending recall push should still be cancelled and a new one queued after two minutes with the same input data.

Today the background branch calls a bare workScheduler() and uses cancel("newer_recall_push") and then schedule(PushNewerRecallWork, "newer_recall_push", 120000L, inputData, false). That accessor and those method names no longer fit the scheduler this code depends on. Other call sites are also moving to current APIs, such as Dispatchers.Default and saveContext. So I want to reach the scheduler through AppUtils.workScheduler() and use its cancelByTag and enqueue methods. I will keep the same name string, the same 120000 ms delay, the same Data with type "newer_recall_push" and scene "BACKGROUND", and the trailing false. Rewriting the scheduling logic is not the goal.

The edge case I care about is the cancel/enqueue pairing. The old call cancelled by name. The new one cancels by tag. I still need to check that enqueue attaches "newer_recall_push" as a tag, not only as a unique work name. If it doesn't, cancelByTag would miss earlier work and repeated backgrounding could stack duplicate pushes. I also need to check what the final false flag means under enqueue. A test should background the app twice and assert that only one PushNewerRecallWork is pending. It should also check that the pending work has a 120000 ms delay and carries the expected type and scene values.